The superstrike state in battle is stored under misleading names. The strike type and remaining count live in fields called as if they were map origin coordinates, and the count string is named like a coin counter. Anyone reading the battle screen's slot-info panel or its command list gets the wrong idea of what gates the extra icon and the superstrike command. The names should say what the values are. Behaviour should not change.

In the battle screen the same check on GameMap.originX > 0 and GameMap.originY > 0 appears in three places. It widens the slot-info panel by 16 px. It makes paintSlotInfo draw an extra small icon, whose frame comes from Resources.getFrameIndex(originX, false), with coinText beside it, but only for slots with lane < 3. It also adds command 18 to the menu when pickedType is 0. GameMap's setter, named setCoins, has parameters called strikeType and strikeCount, and it stores them into originX and originY. So the values are a superstrike type and a count, and the coordinate names are just wrong. I'm renaming the fields to superstrikeType, superstrikeCount and superstrikeText, and the setter to setSuperstrike. The conditions stay exactly as they are: both values strictly greater than zero, plus the lane < 3 limit on drawing.

A rename like this has to reach every reference at once or the build breaks. PopupMenu uses these fields in case 18, which passes the type to setVerticalPick, and in case 37, which compares the type against panel.variant. Whatever calls setCoins, probably the packet handling, also needs a look. I'm tidying a few other misleading names while I'm at it, such as keyToAction becoming showScreen. There is no new behaviour to test. It's enough to check that the panel width, the icon and text, and command 18 still appear only when both values are positive.